The billing overrides screen lists only the API methods that already have a stored override. Methods that were never set get no row, so a user cannot give them a response code. Every billing API method should appear so each one can be overridden.

Today readConfig in OverrideStoreImpl walks the SharedPreferences entries. It keeps only keys that start with OVERRIDE_PREFIX and have Integer values, and collects them into a TreeMap keyed by method number. The config built from that map therefore holds overrides only for methods someone has stored. The screen renders one row per BillingOverrideMessage, so a method with no stored value has no row and no drop-down to pick a code from.

I fill in the missing methods at read time. For every BillingApiMethod except API_METHOD_UNSPECIFIED, I add an entry with BILLING_OVERRIDE_RESPONSE_CODE_UNSPECIFIED using putIfAbsent, so stored codes win. The TreeMap keeps rows ordered by method number. The alternative is to pre-seed preferences on first run, but that writes defaults into storage and misses methods added later. The view model's count already skips unspecified codes, so the padding doesn't inflate the number under the switch. A test should check that every method except the unspecified one appears exactly once, that stored codes are preserved, and that the ordering is by number.